The repeat-click touch listener adds an explicit long cast to its interval and delay values every time it schedules a repeat. The casts add noise to code that is otherwise simple to read. They should go, and press-and-hold timing must stay exactly as it is now.

On ACTION_DOWN the listener removes any pending repeatRunnable so a second press cannot start a second chain. It then posts the runnable after intervalMs, marks the view pressed and fires one click. The runnable reschedules itself with delayMs before clicking, so the chain runs until removeCallbacks stops it. Both postDelayed calls cast their field with (long). If intervalMs and delayMs are int or long, Java widens them to long on its own, so the cast does nothing and only adds clutter.

Before dropping the casts I need to check how both fields are declared. If either is a float or double, the call without the cast will not compile. In that case the field type has to become integral, probably long, wherever it is declared. Nothing about the scheduling order or the reschedule-before-click pattern changes. A test should confirm that the first repeat fires after intervalMs, later repeats come every delayMs, and a second press still cancels the earlier chain.